The test for starting from config and routing through TT only checks banner visibility. It never checks that the combined playable also shows and reloads its other ad formats through TT. A regression there would go unnoticed, so the test should cover that path too. Its name should no longer suggest it covers the banner only.

Right now, startsFromConfigAndShowsTheBannerThroughTT starts the activity with a null config and takes the myPlayableAll. It shows the banner, checks that the TT banner view becomes visible while the Gms m_adView stays GONE, then hides the banner and checks that the TT view is GONE again. That covers only banner routing. The name promises only the banner, and nothing checks that showing and reloading go through the same TT entry.

I want to finish the test with a call to assertShowsAndReloads(true, all) after the banner checks. That helper already exists in the class and probably checks show-then-reload behaviour for the given playable. Reusing it keeps the check the same as the other tests instead of writing new assertions inline. I should confirm what the true argument means before relying on it. It should run after ShowBanner(false), so banner state does not affect the result. Because the test now covers more than the banner, I am renaming it to startsFromConfigAndShowsThroughTT. No production code changes.